The test login helper lives in the personal UI test package as MeLogin, yet tests across many packages (preview, trade, information, stock reminders) use it. Meanwhile CollectNewsTest drives login by hand with its own polling loop. Tests should share one app-wide login helper instead.

Right now PhotoPreviewActivityTest imports com.zenbedex.ui.personal.MeLogin only to use its await poll, which waits until the pager has two children that both have drawables. The helper has nothing to do with the personal screens. It sits there probably because it began as a Me-tab login utility. CollectNewsTest goes further and keeps its own private await. It also types the phone number, password and SMS code itself and checks for the "Last login" dialog. That duplicates what the shared helper is for.

I am moving the helper to the root package as com.zenbedex.AppLogin, next to OpenScreens and StandInBackend. I would rather not leave MeLogin in place as an alias, because every caller should point to one home. In this file only the import and the await call change, and the condition and the click-to-finish check stay as they are. The other users move too: AccountDetailTest, StockRemindTest, OrderFieldKeyboardTest and LoginErrorMessageTest switch their as, out, next, await and shows calls. CollectNewsTest drops its hand-rolled login for AppLogin.logIn(screens). The behaviour the tests check should stay the same.